The special-words screen's suspend functions and the coroutine classes that run them carry names that do not match what they do. "loadWords" adds a word, "clearWord" deletes one, and "removeWord" sets a delay. Anyone reading or changing these row handlers is misled. The names should describe the actual action.

In RalviLinSpecialWordsView, the suspend helpers have misleading names. loadWords calls addSpecialWord, updateWordSpecial calls editSpecialWord, clearWord calls deleteSpecialWord, setWordFlag calls editSpecialWordShouldStop, setWordBoolean calls editSpecialWordShouldBreak, and removeWord calls editSpecialWordDelay with a parameter named "level". I am renaming each helper after the query it runs: addWord, renameWord, deleteWord, setShouldStop, setShouldBreak and setDelay. Their coroutine classes get matching names, and the parameters take the same names as the query arguments. This keeps the query calls exactly as they are, so only the names move.

Every Java launcher that constructs these coroutines has to follow. SpecialWordsLauncher now builds DeleteWordCoroutine instead of ClearWordCoroutine, with the same arguments and the same lifecycle scope. Its comment has to change along with it. WordFilterHandler and the text and toggle listeners need the same update, and the delay path gets its own handler. The remaining callers of the coroutine classes probably need a search across the project. No test covers the names themselves. A compile check, plus a quick confirmation that each launcher still reaches the same query, is enough.